Code across the app uses its own in-house task types (TaskHolder, TaskResult, the listener interfaces and TaskExecutionException) instead of the Play services Tasks API. These should be replaced with the standard com.google.android.gms.tasks types everywhere. That way the callers that feed task sources into these adapters hand over the same type the Play services clients expect.

Right now DelegatingAdapter.accept takes an untyped result argument and casts it to tasks.TaskHolder. It then passes that holder into ResultCallbackBinder together with the integer 0. MultiTypeHolder.accept and DispatchRunnable do the same with the in-house holder, result, listener and exception types. Since I'm moving all of these over to the gms Tasks types, this cast has to change to TaskCompletionSource<*>. Otherwise a caller passing a real TaskCompletionSource would hit a ClassCastException at this spot. I use a star projection because the parameter comes in as Any? and the result type doesn't matter here.

ResultCallbackBinder probably has to accept a TaskCompletionSource now too, and that still needs a look, along with any other remaining casts to TaskHolder. The DelegatingAdapterTest should pass a TaskCompletionSource<Any?> into accept. It should then check that the request still goes out on transaction code 10 through the proxy, which shows the cast and the binding still work.